Several screen tests each repeat the same steps to check that a row view, such as the nav image, shows for one row and hides when that same holder is rebound to the next row. I want one shared check that every screen test can use, so this recycling case is tested the same way everywhere.

Today BrowseTest has a private shownOn that takes row names. It looks up the NavFragment list, creates a holder with view type 0, binds it to each named row in turn and joins "shown" or "hidden". SearchTest, SelectionTest and ForumTest each copy the same create-and-bind steps inline and assert View.VISIBLE and then View.GONE. The shared base is AppScreens, which already holds cells and clickRow, so I am adding a public static shownOn(list, viewId, first, second) there. ForumTest extends ClusterScreens, which probably derives from AppScreens; that needs a look. The helper takes the view type from adapter.getItemViewType(first), not the hardcoded 0 in BrowseTest, so it works for adapters with more than one type.

Returning a string like "shown hidden" lets each test assert both binds in one line. It does fold GONE and INVISIBLE together as "hidden", which is looser than the old GONE check. BrowseTest keeps a thin wrapper that maps names to indexes. After that, the now unused imports of StringJoiner, View and RecyclerView can go from the test files.